The push test picks the notification to tap by its position in the manager's list. It assumes the last message pushed sits last in that list. When that order does not hold, the test opens the wrong message. It should tap whichever notification actually carries the latest message text.

Right now the test gets the notification manager's shadow and takes getAllNotifications().get(messages.length - 1). It then reads the saved intent of that notification's contentIntent and launches ASplash with it. That only works if the list holds one notification per message, in push order. I can't rely on that order, and the count may not match the number of messages either. So the test may launch the app with an older message or index past the end.

Instead I'll walk every shown notification and read its saved intent. I keep the one whose "NotificationMessage" extra equals the last entry of messages. If no notification matches, tapped stays null and Robolectric gives the splash a default intent instead, which does not fail at that point. The getStringExtra call assumes every notification has that extra, so one without it would throw. That seems acceptable here. The check should confirm that AHome ends up showing the final message.